The confirmation screen's contract has a callback named `dismiss2` that the recharge-card presenter calls whenever a payment attempt fails. The name suggests that a second dialog gets closed. What it actually does is tell the user the payment failed and then finish the flow. Anyone reading the presenter's error handling has to open the activity to learn what happens on failure, and the name invites misuse. Rename it so that it says what it does. What the user sees must stay exactly the same.

Today `ConfirmationView` declares `dismiss2()`. `RechargeCardRegisterActivity` implements it by calling `showOkDialog` with `R.string.register_fail_pay_error` and the action from `buildFinishAction`. So it is a "payment failed" dialog whose OK button ends the step. The presenter calls it as the catch-all failure outcome in many places:
- a response carrying an error;
- a result that is not "SUCCESS" or has an empty card number;
- a `GatewayException`;
- HTTP errors other than 400;
- a 400 body that cannot be parsed, where the catch covers `JsonSyntaxException`, `JsonIOException` and `NullPointerException`;
- any throwable that is not one of the handled types;
- an empty JSON in `showError`;
- a gateway recommendation that does not lead to resubmitting.

The problem is purely one of naming. "dismiss2" describes neither the intent nor the visible effect. It also reads as if it were paired with some other dismiss method. I'm renaming it to `showPaymentError`, which matches the `register_fail_pay_error` message the activity shows.

I considered other options. One was to keep `dismiss2` as a deprecated method that forwards to the new one. Another was to split the failure into several view methods, one per cause. Forwarding keeps the confusing name alive on an interface that, as far as I can tell, only has internal implementers, so a clean rename is simpler. Splitting would change the behaviour, because every one of these paths shows the same dialog today. It is worth doing only if product asks for distinct messages.

So I'll rename the method:
- in the interface;
- in the activity's override;
- at every presenter call site;
- in the activity's class comment, which lists the presenter's answers;
- in the `updateRange` comment, which says it shares `buildFinishAction` with this callback.

Other implementers of `ConfirmationView` and any test doubles probably need the same rename. I'll search the project for `dismiss2` rather than rely on the compiler alone, because comments and strings won't fail a build.

The branches that do something else must stay untouched:
- `SSLPeerUnverifiedException` and `IOException` still go to `showDialog` with `ErrorType.SSL_PEER_UNVERIFIED` and `ErrorType.NETWORK`;
- a parsed 400 body still goes to `showInfo` with its error code;
- a success still goes to `showSummary`;
- a favourable recommendation still calls `submitPayment`.

I'll also keep the `GatewayException` check ahead of the HTTP and IO checks, as the existing comment requires.

Presenter tests with a mocked view should pin down that each failure path calls `showPaymentError` exactly once. They should also confirm that the network, SSL and 400-with-body paths never call it. On the success path, a result of "SUCCESS" with a non-empty card should produce `showSummary`. A lowercase "success" or an empty card should produce the payment error, since the match is case-sensitive. For `showError`, an empty string should produce the error, and a JSON whose recommendation is not one that resubmits should too. An activity-level check could assert that the dialog still uses `register_fail_pay_error` with the finish action.